The shop app crashes when the server sends product data with a field missing. A product list whose entries lack a key brings the whole app down, and the similar-products request on the product detail screen, login and register can fail the same way. A badly formed reply either kills the app or fails silently. Users should see a short failure message instead, and the screen should stay usable. Separately, tapping "add to cart" on a product without picking a quantity puts a zero-quantity item in the cart. The app should ask the user to choose a quantity.

Today the `onResponse` callbacks in `ProductListActivity`, `ProductDetailActivity`, `LoginActivity` and `RegisterActivity` parse "code" and "data" inside a try that catches `JSONException`, but that catch only prints the stack trace, so the user sees nothing. The per-element parsing happens later, inside `runOnUiThread`. There each `getString` throws for a missing key, and that lambda runs on the main thread outside the outer try. One incomplete element therefore throws on the UI thread and crashes the app. I want both failure paths to end in a toast. I'll put a try/catch inside the `runOnUiThread` lambda and post a toast from the outer catch too. The product screens will say "Failed to get product", and login and register will reuse their existing "Login Failed" and "Register Failed" messages.

I could switch to `optString` with defaults, but then a half-empty product would render as a blank tile. That hides the server problem instead of reporting it. Because the grid adapter is assigned only after the loop, a throw mid-loop leaves no adapter set, which is what I want. Entries parsed before the failure probably still land in the backing list, though, so that needs a look. I'll update the comments that say no toast appears.

For the cart, `stepperValue` stays "0" until the stepper reports a step, and the click listener currently saves it regardless. I'll return early with a "Please choose a quantity" toast when it is "0", and update its doc comment. The tests should pin both behaviours down. Clicking add-to-cart before touching the stepper should show that toast and start no activity. For the parsing failure, a local `HttpServer` serving a product that has only "product_id" should be reached through the `kemala.uri_base` property. The list activity should then show the failure toast and leave `grid_product` without an adapter, and the server should be stopped afterwards.